The per-volume counters in VolumeContext are named blockSize and blockCount, but they hold something else. One is the number of real entities visited when files are allocated, which is the directories. The other is the number of files listed under those entities. Readers of DiscWriter, the HFS header and catalog code and the ISO catalog have to work out what the counters mean before they can trust the arithmetic built on them. I want the counters to carry names and doc comments that say they count directories and files, and I want the disc output and progress reporting to stay exactly as they are now.

When DiscWriter allocates files for a segment, it zeroes both counters. It walks the tree from EntityURI.getRoot2(). Each real entity it visits adds one to blockCount. Each real entry listed under an entity it has not seen before adds one to blockSize, and if the names were not walked one by one, names.length is added in one step. When the walk ends, an empty tree is forced to a count of one. After that, the ISO, Joliet and RRIP segments copy both numbers from the volume they share files with. Elsewhere, the counters feed the HFS allocation block size, the clump sizes and the files/folders clump sizes. HfsCatalogWriter adds SYSTEM_FILE_COUNT to one of them and uses the other as the total for progress, as does IsoCatalog. The code's own comments already call these counts, and HfsCatalogWriter even talks about "directoryCount", so the names are what is wrong, not the logic.

I will rename instead of adding new fields with accessors. This is a pure renaming: blockCount becomes directoryCount and blockSize becomes fileCount, in every place the fields are read or written. Renaming the fields themselves, together with the VolumeContext doc comments, makes the compiler find every use. That is also why I will not leave the old names in place as aliases. The mapping must be kept consistent. blockCount goes to directoryCount everywhere, including the empty-tree floor of one and the "directoryCount - 1" folders clump. blockSize goes to fileCount, including the SYSTEM_FILE_COUNT adjustment. If the two are crossed anywhere, the HFS clump values change without any sign of it. The comments that mention block counts or block and file counts in the allocation code should be reworded to match. The remark about an empty tree still reporting "one block" should probably also say directory. The comment in IsoCatalog about dividing by blockSize refers to the sector size and not this field, so it stays as it is.

I still need to search the rest of the project for any other readers of these fields, since any I miss will fail to compile, which is a good sign. I should also check whether anything serializes the fields by name.

A test should pin down that the output does not change. It should build a small image with HFS, ISO, Joliet and RRIP volumes, a nested directory, duplicate entities and an empty tree, and compare the bytes and the progress totals against what the code produces today. It should also assert that an empty tree reports a directory count of one, and that shared volumes copy both counts from the volume they share files with.